Text styles for titles, captions and body copy are looked up through a theme accessor called `defaultShapes`, even though what it returns is typography. The name misleads readers and invites misuse. Every text-style lookup should read from an accessor named for typography, with rendering unchanged.

In `CategoryPickerBody`, both header rows style their title with `ThemeDefaults.defaultShapes.current.title()`. The same pattern shows up across other composables: the pin error text, the maturity sheet, the no-results views, the player error screens and `BaseButtonImpl`, which even binds the result to a local named `typography`. The object behind `defaultShapes` clearly carries text styles such as `title`, `display3`, `caption` and `buttonSemiBold2`, so the name is simply wrong.

I'm pointing every call site at `ThemeDefaults.typographyLocal` instead. That way the name says what the accessor provides. I'm not adding a typealias or keeping the old name, because a leftover `defaultShapes` would keep the confusion alive and could later clash with a real shapes local. This is a pure rename: the style functions, the colors and the layout stay as they are. I still need to find every remaining reference across the project so the build compiles. A screenshot or UI test of a header, for example the title in this picker, should confirm the text renders the same as before.